The calendar code sends MVC commands by bare numeric codes: 70 for a selected-date change, 1752 for moving focus to the left panel when an item is dragged to the edge, 90 for the weekly-size plus and minus, and 1310 for quick-create posting. Readers have to rely on scattered comments like "// 70: SELECTED_DATE_CHANGED command" to know what each number means, and nothing stops a typo in the number. These literals should be replaced with the shared named command codes already kept for the application, without changing which code each call site sends or what it carries.

In CalendarView, the date-selection path builds a Command with the literal 70 and the selected Calendar, attaches the parent GWCalendarController under AttributeKey.CALENDAR, and passes it to the controller. The minute-based path does the same with a Calendar whose hour and minute come from min/60 and min%60. The drag handler sends a GlobalCommand with 1752 once the pointer is within 2 pixels of the leading edge, which is the left edge or the right edge depending on component orientation. The same 70 appears in DailyView, GlassPanel, CalendarItemPanelPopup, the hour-labels panel and CalendarToolBar. The toolbar also uses 90 for weekly size, and TypingWindow uses 1310.

The commands class in com.novell.gw.jclient.application.commands is the natural place for these codes. I'll import Commands and use SELECTED_DATE_CHANGED, ITEM_DRAGGED_TO_SENSITIVE_EDGE, WEEKLY_SIZE_CHANGED and QUICK_CREATE_POSTED_CALENDAR_ITEM. I could add private constants in each file, but that spreads the mapping around again. The receiving controllers probably switch on these same numbers, so a single shared definition is what keeps the sending and handling sides in sync. I still need to confirm that each constant's value equals the literal it replaces: 70, 1752, 90 and 1310. If any differs, the command silently goes unhandled. The old "// 70:" comments can stay or be reworded, but they must not disagree with the constant.

Behaviour should not change. The attributes, the command objects and the edge thresholds stay as they are. One case needs care: the "today" toolbar action uses the Command constructor that takes the parent controller and sets the date afterwards via setCommandObject, and that shape must be kept. Any remaining callers that send these numbers as literals elsewhere should probably be converted too. A test should assert that each constant has its expected numeric value, and that firing a date change from the view delivers a command with that code and the CALENDAR attribute set.